The list item adapter for deposit records still explicitly casts every view lookup in its row setup to TextView or ImageView. Those casts are redundant now, and lint flags them. The view binding should read cleanly, without the casts, and behave exactly as before.

In getView, when convertView is null, the adapter inflates layout_save_list_item and fills a ViewHolder. It assigns time, status, save_type and pater with explicit (TextView) casts and pater_img with an (ImageView) cast on each findViewById result. With a generic findViewById, which returns the type of the field it is assigned to, these casts add nothing. They are noise, and the IDE reports them as redundant. I drop the casts and let type inference supply the target type from each ViewHolder field.

I leave the (ViewHolder) cast on getTag in the else branch alone, because getTag returns Object and still needs the cast. Nothing about runtime behavior changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. This depends on the project compiling against an SDK where findViewById is generic, so that still needs a check. No other files need edits, and no new test is needed beyond confirming that the module compiles and the rows still render.